The trades use case no longer builds against the current model and repository. The TradesData properties and the getBidAskSymbol parameter have been renamed, so its construction and calls fail to compile. Bring it in line with the new names so the trades screen can load positions and orders again.

Today TradesDataUseCase builds each TradesData with balanceCurrency, positions and orders. It also calls tradingRepository.getBidAskSymbol with a named accountIds argument when enriching positions and orders. The trades model now uses accountCurrency, positionDataList and orderDataList, which match the accountCurrency and orderDataList naming TradesModelState and the view model already use. The repository's list parameter is called bidAskSymbols. Named arguments against the old names no longer compile.

I'll keep named arguments and only rename them. Switching to positional arguments would also compile, but it would hide a swapped or reordered parameter. The values stay as they are: account.currency, the enriched position and order lists, BidAskSymbolCallback.AWAIT, and an empty list. Other callers of getBidAskSymbol and other places that build TradesData probably need the same rename, so I'll grep for the old names. A test should check that accountCurrency carries account.currency and that the enriched lists reach positionDataList and orderDataList.